BillManagePaymentMethodModuleMap still imports BillLandingPage from the prepay_purchasing billnpayment viewbill package, but that model now lives in the shared billnpayment viewbill package. The class should point at the new location so it compiles against the relocated model. The parcel read of saved payment methods should also lose its redundant, warning-producing cast.

BillLandingPage is imported from com.cybemex.mobilefirst.prepay_purchasing.billnpayment.models.viewbill. Since the model has moved to com.cybemex.mobilefirst.billnpayment.models.viewbill, I only need to repoint that import. The other prepay_purchasing imports (CheckingAccountViewModel, CreditCardViewModel, SavedPaymentMethod) stay where they are. Other files that reference the old package probably need the same fix, and I still need to check whether any of them do.

In the Parcel constructor, savedPaymentMethods is set from ParcelableExtensor.read(in, getClass().getClassLoader()) behind an explicit (List<SavedPaymentMethod>) cast. I'm dropping the cast and letting the assignment infer the type. That only compiles if read is generic in its return type, which I should confirm. The order of reads stays the same: pageActions, savedPaymentMethods, autoPayEnabled, selectedPaymentMethod. A parcel round-trip test should write a populated module map and read it back, checking that the saved payment methods list, the autoPayEnabled flag and the selected method all come back intact.